Across the SNS platform code, view visibility is set with bare integers such as 0 and 8. A reader has to remember what those numbers mean. The code should use the named Android visibility states so each call reads clearly and is easier to review.

In HomeMeGameCallback, after the played-games title gets its text from the page total, the code calls gamePlayedTitle.setVisibility(0). That 0 is View.VISIBLE, so the behaviour is correct. The meaning is just hidden behind a magic number. The same pattern shows up in the other home callbacks, the footers that reload a page, the screenshot adapter, and the comment activity. Several of those places already use View.GONE right next to a literal 0, which makes the mix even harder to read. I'm swapping 0 for View.VISIBLE and 8 for View.GONE. The values don't change, so nothing changes at runtime.

This file doesn't import android.view.View yet, so it needs that import. The other callback classes need it too. Files that already implement View.OnClickListener probably already import View, but I'll check each one. No test can tell the old and new versions apart. A build that compiles and a quick check that the title still appears is enough. I'm also leaving the four-icon limit logic alone.